A visitor who is not logged in gets pushed to the login screen as soon as the home screen opens, even though they never touched the "Mine" tab. Pressing back from login then sends them straight back to login again, so they can't use the shelf, rank or other tabs without signing in. A visitor should land on the shelf tab with no login screen. Only tapping "Mine" should ask them to log in, and backing out should leave them on the tab they were using. Once logged in, "Mine" and its entries, such as the money item, should work as before.

Today the home pager always reports TAB_IDS.length pages and sets the offscreen page limit to the same value, so every tab fragment is built and resumed when the activity starts, including the last one, SNDreamMineFragment. That fragment probably redirects to login when it resumes without a logged-in user. So the redirect fires at startup, and again every time home comes back from the login screen. The current test admits this: it drains a loop of "screens opened before the tap" before it taps the money item.

One option is to make the Mine fragment check whether it is visible before redirecting. That ties the fix to the fragment's own logic and to the visibility hints. It would also still build a page that is useless to a visitor. Lowering the offscreen limit only delays the problem until the user swipes there. I'd rather not build the Mine page at all while logged out. The adapter's count will come from a field that holds the full length when isLogin() is true and one less otherwise. I compute it in onCreate before setting the adapter. In onResume I compare it with the current login state and call notifyDataSetChanged when it differs. That covers both returning from a successful login and a logout done elsewhere. For the logout case, getItemPosition has to return POSITION_NONE for the last tab fragment when the count has shrunk, so the pager drops it. Every other page stays unchanged.

The tab bar still shows the Mine button. So onClick has to handle a tap on a tab whose index is at or past the current count. Instead of moving the pager, it calls checkLogin(), which presumably opens the login screen. Because the pager is not moved, backing out of login leaves the visitor on whatever tab they had. Swiping can't reach a page that doesn't exist, so there is no second path to the redirect. If someone logs out while on the Mine tab, the pager should fall back to the last remaining page. That is worth a look but is probably fine.

The test helper needs to return the ActivityController so the test can pause and resume home to simulate coming back from login. The home() helper stays as a wrapper around it.

The test should pin down these points. Tapping rank starts no activity. Tapping Mine as a visitor starts UserLoginActivity. After pause and resume no further activity starts, the pager is still on item 2, and the rank tab is selected. After login() and a resume, tapping Mine moves to item 3, and the money item opens MoneyActivity. The start-flow test should also check that a visitor's home starts nothing and sits on item 0.